The cache DAO and the database helper reach the ORM through short, unclear names such as f_2, m, helper.b, dao.j, h().j() and i(). Nobody can tell from reading them what each call does. They also keep this code from building against the standard ORMLite library the app should use.

I want this code to use ORMLite's own DAO and query API, with no change to how it behaves. Saving under a key must still leave one row for that key. Looking up a key must return the stored entry, and an unknown key must give null.

Today CacheDao keeps an f_2<TCacheDto, Integer> that it gets from helper.b(TCacheDto.class). Its save path casts to TCacheDto and calls dao.j. findByKey builds a query with dao.h().j() and casts the result to m. It then calls d("cacheKey", key) and reads one result with i(). From how each call is used, the mapping is clear: b is getDao, j is createOrUpdate, h().j() is queryBuilder().where(), d is eq, and i is queryForFirst. The helper is moving onto OrmLiteSqliteOpenHelper, and its caching override becomes getDao(Class), keyed by simple class name. So CacheDao has to call getDao, or it would skip that override. I am mapping each call one-to-one instead of wrapping the old names in adapters. Adapters would keep the unclear vocabulary alive and add a layer that serves no purpose.

The behavior has to stay the same. Every exception is still logged and not rethrown. The cast of where() stays as it is. The "cacheKey" column string must still match the TCacheDto field. queryForFirst returns null when nothing matches, and findByKey passes that null on. Other DAOs probably use the same short names and need the same renaming, so I still need to check them.

A Robolectric test should pin several things. It should save two answers under one key and read back the second one. It should get null for a key that was never saved. It should find exactly one row for the key in tb_cache_datas. It should also open a version-2 database and confirm that the upgrade adds the t_errorlog columns, creates the missing tables and ends at version 8.